The provider factories that delegate to CameraSettingsInfoModule still read the module's singleton through a field named `instance`. The module now exposes its singleton under a different name, so these factories no longer match it. They need to follow that name so the dependency graph compiles and the use cases can still be provided.

Right now the static provideLoadAndAggregateCubeSettingsInfoUseCase method calls CameraSettingsInfoModule.instance and passes the result through Preconditions.checkNotNullFromProvides. The module's singleton is now reached as INSTANCE, which is the name a Kotlin object exposes to Java. So the lowercase reference probably no longer resolves. The fix is to point the call at CameraSettingsInfoModule.INSTANCE. The argument list, the order of the five dependencies, and the null check all stay the same. I am not adding a compatibility field on the module, because every caller should use the single canonical accessor.

The same rename has to be applied across the sibling factories. Those include the other CameraSettingsInfoModule providers, AlnorelApplicationModule, GameUseCasesModule, and the class Javadoc comments that name the singleton. I still need to search for any leftover `.instance` references. The real test is that the graph compiles. A small check that the provider returns a non-null LoadAndAggregateCubeSettingsInfoUseCase would confirm the wiring.